The apply button's footer drawing in the color picker screen runs the same mouse-hover hit test twice in a row: once to pick the background colour and once to store a hover flag. Both checks should be based on one result, so the button's hover styling cannot drift out of step and the code reads more clearly.

In ColorPickerScreen's footer rendering, applyBackground is computed from an inline call to in(mx, my, applyButtonX, footY + 4, applyWidth, 13). On the very next line applyHover is set from that same call with the same arguments. The hover gradient below uses applyHover, so two values that should always agree come from separate calls. If someone later changes the hit box in one place and not the other, the background and the gradient would react to different areas.

I'll compute applyHover first and derive applyBackground from it, since applyHover already exists and the later gradient uses it. Putting the hit test inside a helper would be overkill for two lines. What gets drawn stays the same, because both calls took identical inputs. I still need to check where applyBackground is used further down. A render check only needs to confirm that hovering the apply button still gives the lighter background and the brighter gradient together.